The password-change dialog's binder and its annotated fields refer to views and drawables by raw numeric resource IDs such as 2131558616 instead of named resources. Those numbers are assigned by the resource build and can shift whenever layouts or drawables are added or reordered. When that happens, the dialog silently points at the wrong view or image, or fails at bind time. It should reference the current-password and new-password inputs, the submit button, both visibility toggles, the verification-code link, and the hide/show icons by name, so the bindings survive resource changes and stay readable.

Right now AlterPasswordDialog$$ViewBinder's InnerUnbinder looks everything up with literal integers. The two password inputs use 2131558616 and 2131558618. The submit button, which is both a field and a click target, uses 2131558620. The toggle and verification-code click targets use 2131558619, 2131558617 and 2131558621. The hide/show drawables are loaded with 2130837797 and 2130838023. The AlterPasswordDialog class carries the same literals in its @BindView, @BindDrawable and @OnClick annotations. Nothing ties these numbers to the layout except the current build's ID assignment. Any resource change can break the dialog, and the only signal is a findRequired* failure or, worse, a lookup that lands on a view of the right type but the wrong meaning.

The fix is to reference R.id and R.drawable constants. That means importing com.torleza.seeyou.R in the binder, and probably checking whether the dialog class already has it. The mapping has to be exact: current_password_input, password_input, submit_btn, switch_new_password, switch_current_password, alter_by_vcode, vector_global_hidden and vector_global_show. Several of these numbers also appear in other binders: 2131558618 for the login password input, and the same two drawable IDs in the login and basic-security dialogs. So I resolve each number to one name and use that name everywhere, rather than guessing per file. That keeps the login dialog's password_input and this dialog's mNewInput on the same resource, which they already share numerically.

I keep the binder's structure as it is and swap only the ID arguments. The description strings stay, along with the order of lookups, the stored view references used by unbind, and the drawables being loaded once at bind time. The annotations in AlterPasswordDialog must change together with the binder so the two never disagree. The sibling binders for the login, basic-security and room-toolbar dialogs need the same treatment for consistency.

A test should inflate the dialog's layout and bind it, asserting that mCurrentInput and mNewInput are PasswordInputText and that mSubmitBtn is non-null. Clicking each toggle should flip its ImageView between mHide and mShow. The submit and verification-code clicks should reach submit() and alterByVCode(). That pins down that each named ID resolves to the intended view.